MessagePayload builds its JSON through short, unreadable names (q_2, b_2, a, b, c, h) and imports Action from an action package. That makes the serialization hard to follow and maintain. The class should read as plain Moshi usage against the shared Action interface, with the same JSON produced.

Today MessagePayload's init block chains q_2.a_2().a(b_2()).b() to get a factory. It asks that factory for an adapter with c(MessageResponse::class.java) and stores h(this.message) into the privately-set json. From the shape of the calls this is probably a JSON builder that adds a reflective Kotlin adapter factory, then builds, takes an adapter and serializes. Nobody reading it can tell that, though. I'm spelling it out as Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), then adapter(...) and toJson(...). I'm also switching the Action import to app.store.Action, which the other Action users are moving to as well.

The behaviour should stay the same. The JSON is still built once at construction from the message as it is then, and nothing outside the class can replace it. The settings fragment uses the same builder chain, so it gets the same rewrite. A test should serialize a known MessageResponse and check that the JSON string matches what was produced before, including its field names.